The binder tests do not check the paths players actually use. The crafting test builds its menu directly, so it never checks that right-clicking a placed binder block opens the binder menu, or that the menu stays valid for that player. The EMI test only checks that one recipe handler is registered. It never checks that the handler can fill a real binder screen from the player's inventory. We want tests that go through block use and EMI recipe transfer, so breakage in either path is caught.

Right now `bindingTableCraftsAPartAndConsumesInputs` gets its `BinderMenu` from the `bench(p)` helper. That skips the block, so a broken `use` override on the binder block, or a menu whose validity check fails, would not be noticed. I want the test to place `ModRegistries.BINDER_BLOCK` in the test level at a fixed position and read the state back. Then it calls the block's use method with the main hand and a null hit result, and asserts that the player's open container is a `BinderMenu`. It also asserts that the menu's still-valid check returns true for that player. If the check is based on distance, it depends on where the test player stands relative to the block, which I probably need to confirm. After that, the existing crafting steps stay the same.

The EMI test currently asserts only that `handlers.size()` is 1. That proves registration and nothing else. I'll look up the handler keyed by `BINDER_MENU` and cast it to `EmiRecipeHandler<BinderMenu>`. Then I pick a recipe it supports whose id path contains "pages/paper" and call `craft` through an `EmiCraftContext` on a real `BinderScreen`.

The handler probably reads the client player's open menu, so I set `Minecraft`'s local player `f_36096_` to the bench menu. I also seed the inventory with paper, common ink and arcane essence. The paper count is 3, which I expect covers the recipe; I'll check that against the data. The test should pin down three things: `craft` returns true, the menu's status becomes `BinderMenu.OK` (so the slots really got filled), and the current screen is the binder screen afterwards. That last check shows the handler reopened or kept the screen instead of dropping it.